The cached article list is supposed to show the newest articles first, but it currently lists them in the order they were saved. An older article fetched later appears above newer ones. Pages should follow each article's own time, newest first.

Right now getSites in CacheStorage queries "sites" for the current channel sorted by "_id desc", with the limit built from page * pageSize and pageSize. That is reverse insertion order, not publication order, so whenever a refresh stores older items after newer ones, the list comes out wrong. The article's time is apparently kept in the column named "language". The name is unclear, but that column is the one to sort on. I will order by "language desc" and update the doc comment to say so. Reordering in Java after the query is not an option, because the paging happens in SQL.

Rows with the same time need a stable tie-break, or the same article could appear on two pages or on none. I will add "_id" ascending as a second key. The values in "language" are probably stored as text, so a descending sort is only correct if their format sorts in time order, and that still needs a look. A test should insert articles out of time order and check that page 0 starts with the newest. It should also check that equal times come back by _id, and that the second page continues the list with no gaps or duplicates.